On the likes ("zan") list screen, paging gets out of step. When a page load fails or the server returns an error, the next pull-to-load skips a page. An empty page also never marks the end of the list. Loading more should resume from the right page and stop once there are no more results.

At present, the success branch of the response handler clears dataSource when pageNumber is 1 and appends bean.getResult(). When the bean reports an error, it only shows a toast. onFaild only calls super.onFaild and dismisses the dialog. pageNumber has probably been incremented before the request went out, so after an error or failure it points past the last page that actually loaded, and the next load-more skips a page. isHaveMore is also never set to false when an empty result comes back, so the list keeps asking for more.

I'll set isHaveMore to false when the result list is empty. In the error branch and in onFaild, I'll step pageNumber back by one, but only when it is above 1, so a failed first page never drops to 0. onFaild is shared across requests, so I'll guard the rollback with requestCode 226, which is probably this list's request code and should be checked. A test should pin down that a failed page-2 load retries page 2, that a failed page-1 load stays at page 1, and that an empty page stops further loading.